The express booking screen misbehaves when order data has not loaded yet. If the status response arrives without a company name, the courier field shows the literal text "null" instead of keeping whatever it had. Tapping the store row, the courier info icon or title, or submitting the booking before the order or express data has arrived can crash the screen. The screen should tolerate missing data: leave the courier field alone when no name comes back, and make those taps and the submit do nothing until the data is there.

In the status callback the courier field is filled with "" + bean.getCompanyName(). The comment there already notes the problem: string concatenation turns a null name into the text "null". That text then sits in express_delivery. The submit check only tests whether that text is empty, so "null" passes as a chosen courier. I'll set the text only when ObjectUtils.isNotEmpty(bean.getCompanyName()) is true. That way a previous or picked value survives instead of being cleared or overwritten.

The click handlers dereference state that arrives asynchronously. The store_layout case calls bean.getShopId(). The info icon and title read expressDeliveryBean.getRemark(), and the comment says that field stays null until a status response has arrived. The submit path also goes on to use bean after the courier check. A null guard around each use is the smallest fix. I could disable the views until loading finishes, but that means tracking each view and adding a re-enable path. A guard keeps the change local, and a tap that does nothing is fine while data is still coming in. In submit, I'll place the bean check after the courier toast, so an empty courier still gets its message and a missing bean just returns quietly.

Tests should cover four things. First, a status response with a null or empty company name leaves express_delivery unchanged and never shows "null". Second, tapping the store row or the info icon before loading does not crash. Third, submitting with a courier selected but bean still null returns without a crash. Fourth, the normal path still opens the store, shows the remark dialog and proceeds with the booking. Other uses of bean elsewhere in the activity probably need a look too.